When adding a French SEPA beneficiary, the IBAN/BIC form and the screen that submits it do not share the same beneficiary data. The form builds its own separate dependency graph, so the contact the user fills in is not the one the screen sends. The form and the screen must work on one contact for the whole add flow, and it must be released when the flow ends. The mail-confirmation analytics page should also reflect whether this flow offered key pass validation, not whether the device happens to be enrolled. The screen also has to keep building against the renamed view callbacks, layouts and screen factories.

Today the add-French-beneficiary activity builds its Dagger graph in onCreate, before super.onCreate. It calls componentStore().getOrCreate(BeneficiaryComponent) and addBeneficiaryComponentFactory().create(...), then releases that component in onDestroy. The form view controller does something else in its init. It builds a brand-new beneficiary component through beneficiaryComponentBuilder() with ChecksModuleArgs and injects itself from sepaFranceConfigurationComponent. That gives two independent graphs, and that is the cause: anything the form writes into its scoped state, such as the beneficiary contact, lives in a graph the activity never reads. When the user validates, the flow submits a contact the form never filled.

The fix is for both sides to draw from one instance of the beneficiary component held by the scope manager. The activity gets it with AppComponentHolder.component.scopeManager.get(BeneficiaryComponent), asks for sepaFranceComponent(), and calls createBeneficiary with the presenter and view holders it already passes. The form, constructed later from initForm, calls the same get, then sepaFranceComponent().createForm(ConfigurationHolder(this)). Keeping the per-graph factories but sharing the parent is better than passing the contact by hand between the form and the activity. The contact is already scoped state, and sharing the scope keeps the form controller free of activity plumbing. I need to confirm that sepaFranceComponent() returning a new flow scope per call still shares the contact at the beneficiary level, as the interface doc says. onDestroy switches to disposeComponent, so a recreated activity starts with a fresh contact and reloads its configuration.

The second problem is analytics. showAddress (formerly displayMailConfirmation) picks its page by asking deviceManager.isKeyPassEnrolled(). The comment claims the page depends on whether key pass is enrolled on this device, but enrollment on the device is not what the flow offered. The configuration already tells the screen this: the validation display model's strongAuthentication is a ButtonVisibility. So I'll record, in showValidation, whether it is VisibleWithLabel, and read that flag in showAddress. I set it before the runOnMain hop so it reflects the latest configuration by the time any later callback runs. If the mail confirmation ever arrives before any configuration, the flag defaults to false and the "en attente activation par cle digitale" page is tracked. That seems acceptable, but worth noting. The flag is written from whatever thread the flow calls back on and read on main. Whether that needs more care is something to check against how the flow sequences its callbacks.

The rest is following renames made elsewhere. The view interfaces now use show* names, and the activity's overrides must match. Those include showValidation, showDefaultError, showConfirmationPopup, showNotActivated, showActivateOnOtherDevice, showError, showOldNotActivated, showAddress, showBeneficiary, dismiss, showConfirmation and showSuccess. The binding ids are now beneficiaryMainViewFlipper, layoutBeneficiaryAddConfirmMailpost and addressView. The intent factories are now createIntent, plus createDefaultIntent for the waiting screen. KeypassRewriteBaseActivity.newIntent takes displayConfirmationScreen = false instead of isLocalValidation. The registerLauncher doc and the launcher comment must name showConfirmation and the new parameter, or they will mislead.

The confirmation tracking moves from the analyticsWrapper builder chain to trackScreen, with the "beneficiaire.pays" to "france" property passed as a map. I need to check that trackScreen forwards extra properties the same way. The flipper child indices stay the same: 0 for the form, 1 for loading, 2 for mail, 3 for strong authentication and 4 for the error. The request codes 867 and 2939 also stay the same.

Tests should pin down two things. First, a value entered through the form controller must be the one the activity's flow submits, because both come from the same scope-manager instance. After onDestroy, a new activity must get a fresh component. Second, showAddress must track the "5 min pour valider avec la cle digitale" page only when the last validation model offered strong authentication with a label. Otherwise it tracks the waiting page, whatever the device's enrollment.